When a teacher opens the families' answers on a message, for example "Reading night on Friday" in class 1A, and then rotates the device or the system otherwise recreates the screen, the answers page does not come back properly. Switching to the answers tab again should still show the families' answer chats, such as Lena Huber and Jonas Klein, instead of breaking. Teachers often turn the phone while reading answers, so this has to survive recreation the same way a fresh open does.

Today MessageAnswersChatsFragment.getInstance builds the fragment with an empty argument bundle and sets answersInfo, groupId and listener directly on fields. When the system recreates the fragment, none of those fields come back, so init and the loaders that read answersInfo find null. The tab listener also calls listener.onLayoutChangeRequest without a null check, which would fail on a recreated instance.

I'll put answersInfo into the argument bundle through the builder's arg call, under a private key. In onCreate I restore it from requireArguments() only when the field is still null, so a freshly created fragment keeps the value it was given. Moving it into arguments rather than saved instance state fits because the fragment is built once from these inputs and the arguments survive recreation on their own. AnswersInfo has to be Parcelable for getParcelable to work; I probably need to confirm that. groupId is used only for the first open, so it does not need keeping. The listener cannot be put in a bundle, so the tab callback skips it when it is null. I'll also fix the javadoc, which claims that nothing is stored in arguments.

For the test I'll add a helper that logs in as the teacher, opens class 1A, taps the message, builds MessageDetailsActivity_ from the started intent, taps "Answers (3)" and waits for both family names. It returns the ActivityController. The test then calls recreate(), taps the tab again, and checks that "Lena Huber" and "Jonas Klein" still appear.